The retirement loan module in payroll misbehaves in many places. Saving a loan with several active amounts is refused whenever there is more than one row. On one save path the terms are never read, and a loan entered without a computed payable keeps a zero balance. First-payment interest is wrong when the release and first deduction fall in different years. Some reports always come back empty, and the employee ledger mixes in other employees. Dates typed as MM/DD/YYYY are passed to SQL unconverted. Loans saved in a batch also carry over schedule values from the previous row. These need fixing so that saved loans, schedules and reports can be trusted.

The loan save logic exists twice, once around the first create path and again in a later method, and both copies share the same faults. When the payable balance is not computed, dPayable is never taken from strPayableBal, so it stays at its default. In the second copy strTerms starts as null and is never read from the request, so the strTerms.length() check fails with an exception. In both copies the check that the active amounts equal strLoanAmt sits inside the loop that adds them up. It therefore compares a partial sum and refuses any loan with more than one active row. I will set dPayable in an else branch, read "terms" from the request, and move the closing brace so the comparison runs once after the loop. For loan type 0 the code calls operateOnLoanCode with action 3 and no code index. The start deduction is built from elements 2, 9 and 10 of the result, so it must be the selected code's own record. Calling it with 5 and strCodeIndex fetches that record.

In the schedule, iDiff for the first payment subtracts DAY_OF_YEAR values. That is wrong, and can go negative, when the two dates are in different years. Using ConversionTable.differenceInDays on the two result-set dates (columns 5 and 18) avoids that. In the same first-payment block, the principal is reduced by dMonthlyPay immediately after the interest is set. I will drop that reduction: the balance seems to be reduced again later, so the principal would come off twice. I still need to read the following lines to be sure.

Several queries compare request dates directly against SQL date columns, though the user types MM/DD/YYYY. These are release_date, end_date, the pstPaid end date, the reconciliation salary period dates, and the pstGetSalPeriods parameters, which currently use convertMMDDYYYY. I will convert all of them with convertTOSQLDateFormat. Where the release date is required, I wrap the result in WI.getStrValue so a bad date becomes empty and the "Enter release date" message still appears.

The unpaid-loan report builds strSQLQuery but never assigns vRetResult, so it always says "No result found." It needs to call executeQuery, and it should drop the unique table before filling it. Another listing selects loan_code without joining ret_loan_code, so that join has to be added. The employee ledger inserts every employee's deductions into the temp table and then returns a vector it never filled. I will filter the insert by the user index mapped from emp_id, read the temp table ordered by date, log on SQLException, and drop the temp table afterwards. The exists subqueries on pr_emp_sal_schedule compare period_index with itself. The bare name probably resolves to the inner table, so the filter is always true. I will qualify it with pr_edtr_sal_period.

In the batch posting loop, oPeriod1, oPeriod2 and bolFirst are not reset for each row, so one loan's periods carry into the next. dInterestRate is also never read from the loan detail row. I will reset those three values at the top of each iteration and read the rate from column 1. The update-reason check tests for null after getInsertValueForDB. That probably never matches an empty reason, so I will test the raw "reason" field instead.

Tests should cover several things. A loan with three active rows whose sum equals the loan amount must save. A first payment that crosses 31 December must get a positive day count. A batch of two loans must produce independent schedules. The ledger for one emp_id must return only that employee's rows, in date order. The unpaid-loan report must return rows when payments exist before end_date. The second save path must save with terms supplied and no computed payable.